The ValidateSecurityCode success listener is a class named `LoginAPIManager$10`, an opaque name that has to be backtick-quoted from Kotlin in LoginManagerActivity. Give it a descriptive name so call sites read clearly and the class is easy to find and maintain.

LoginManagerActivity builds a JsonRequestBuilder for "api/SensitiveProfile/ValidateSecurityCode" and passes it `LoginAPIManager$10`(listener, this) as the success listener. That class takes a LoginAPIManager.ResponseListener and a Context, and its doc says it keeps the Context so failed replies can be queued to LoggerService. The behavior is fine. The problem is the name: it says nothing about its purpose, and the dollar sign forces Kotlin backticks at both the import and the call. I am renaming the Java class to ValidateSecurityCodeResponseListener, which pairs naturally with the existing ValidateSecurityCodeErrorListener import. The constructor signature and fields stay as they are, so the call site only needs the new name.

In the activity, the import and the constructor call both switch to the new name. Other references to the old class elsewhere, such as inside LoginAPIManager, still need a look so that nothing still points at the old name. A test should confirm that the request is built with this listener type and that it forwards responses to the given ResponseListener.